Uploads still get their fallback deletion date written through the separate PrimaryStore and SecondaryStore singletons. Their expiry DAOs should be retired, with the date kept in the upload file and upload state records of the app's own data component. Upload cleanup must keep the same 72-hour fallback.

Today setFallbackDeletionDateForUploads computes one instant, now plus 3.days, and hands it to PrimaryStore.getInstance().component.expiryDao and to SecondaryStore.getInstance().component.expiryDao. That keeps two global store singletons alive just for this one write. I want the same instant written through appComponent.component instead: uploadFileQueries.setFallbackDeletionDate and uploadStateQueries.updateFallbackDeletionDate. That lets me drop the primary and secondary imports. Both records must still get the identical expiry value, so I compute it once and reuse it, as the comment already says. The query functions probably still need to be defined in the query files.

While I'm here, the workflow construction near line 92 passes a trailing null that appears to have belonged to the old store path. I drop that argument, and the constructor signature it targets needs a matching look. SaveUploadStatesWorkflowContinuation's resultStates loosens from ArrayList<*> to List<*>. A test should check that both upload file and upload state rows for an element get the same fallback date, three days ahead.